MyTargetActivity calls an ad SDK class just to set up its window for edge-to-edge drawing on Android 15 (API 35) and later. Window setup should not depend on the ad SDK. The activity should get that behaviour from a dedicated window helper, with the same result for users.

Right now, when both targetSdkVersion and the running SDK are at least 35, MyTargetActivity calls AdmobSdk.prepareWindow(getWindow()) before taking the insets controller and configuring decorLayout. That ties a layout concern to an ad class. It probably also pulls in an advertising dependency that the activity does not otherwise need. I want the call to go to a dedicated EdgeToEdgeWindow class in the display package, keeping the same prepareWindow(Window) signature so the call site changes by name only. A wrapper that still delegates to AdmobSdk would keep the coupling, so I'm not doing that.

The version gate, the early return above it, and the insets-controller and SystemBarLayout steps stay as they are. Outside this file, EdgeToEdgeWindow has to exist with behaviour equal to the old prepareWindow. Any other callers of AdmobSdk.prepareWindow still need a look. A test should check that on API 35+ with target 35+ the window is prepared the same as before and insets still apply, and that below 35 nothing is called.